Network camera discovery over NSD is fragile. When starting discovery fails, the discoverer still believes it is running, so it cannot be restarted cleanly. Resolving several services in a row can fail because a resolve listener gets reused. A TXT record key with no value crashes the parser with a null pointer. Discovery should recover from these cases and keep finding cameras.

When the discovery listener's onStartDiscoveryFailed fires, the current code only logs the error and calls nsdManager.stopServiceDiscovery. The running flag stays true, so the discoverer thinks a scan is active when none is. Any start logic gated on that flag probably refuses to try again. I'll set running to false before stopping. In onServiceFound, every pending service goes to resolveService with the same resolveListener field. Android's NsdManager probably rejects a listener that is still registered for an earlier resolve. That throws a RuntimeException, which we catch and log, so the service is silently never resolved. Calling createResolveListener() right before each resolveService gives every request a fresh listener. I still need to check that createResolveListener assigns the field and that nothing else keeps the old instance.

Both TXT-record parsing loops call new String(entry.getValue(), UTF_8). For a key with no value the attribute map can hold null, which throws. I'll map null to an empty string in both loops. That keeps the logging and the switch on the key working, and the empty value falls through the way an unknown value would. Tests should cover four things: a TXT attribute with a null value parses without throwing, a failed discovery start leaves running false, a restart is allowed after that, and two services found back to back both get resolved.